The touch-intercepting relative layout reports each touch-down to a listener that uses a one-off interface only it relies on. Callers should be able to hand it the project's general boolean state-change listener instead, so one listener type serves this layout and other components. The reported value must not change.

Right now the layout keeps an onAnyTouchListener of type AnyTouchListener. On ACTION_DOWN it sets touchInProgress from hitTestChildren(this, x, y) and passes that boolean to onAnyTouch. ACTION_UP clears the flag without reporting, and ACTION_MOVE is handled separately while a touch is in progress. The callback carries only a true/false value, which a general state listener can express just as well. So I'm switching the field type, the setter parameter and the import to StateListener, and calling onStateChanged with the same touchInProgress value. I'm not adding an adapter or keeping both interfaces, because that would keep the duplication this work is meant to remove.

What reaches the callback and when stays as it is. Only the ACTION_DOWN branch reports, and it reports the hit-test result. Every caller of setOnAnyTouchListener now has to pass a StateListener, so those call sites need to change along with this. I also need to check whether AnyTouchListener is used anywhere else before it can be deleted. A test should check that a down event on a visible clickable child delivers true to onStateChanged, that a down event elsewhere delivers false, and that an up event delivers nothing.